The app-start screenshot walkthrough ends at the host's own room and never visits a room the server marks as fake. These rooms behave differently: tapping the host's name opens a chat with her. We want the walkthrough to also enter Lina's fake room and follow her name into the chat, capturing both screens, so regressions there get noticed.

Today the AppStart test goes through login, the main screen and going live, and stops after the "11-host-room" picture. I want to continue from the main screen into Lina's room. I should not pick her room by its position in the home live list, because the server decides the order. Instead I will search the rooms the home strip currently holds (HomeLiveStrip.rooms()) for the item whose getName() equals the host name. If no room matches, the test throws an AssertionError that names the host, so a missing room reads as a test failure rather than a crash. I match only on the name because the UsersItem model is being trimmed, and getLiveUserId is going away.

The test then opens the room through HomeLiveStrip.open, takes the "12-fake-room" picture, clicks R.id.tvName and takes "13-fake-chat" on the next screen. The settle waits of 1000 and 500 are guesses. One open question is whether rooms().getValue() is already filled, and not null, when this step runs; I still need to check that.